Event bus codes across the app are bare integers such as 10001, 10003, 10004, 10005, 10007, 10008, 10009 and 10011, scattered through activities, fragments, presenters and tests. Nobody can tell what a code means without hunting through subscribers, and a mistyped number fails silently. Each event code should be referred to by a readable name, in both the app and its tests.

Right now, posters and subscribers agree on events only through raw ints. MainPresenter and MyPresenter post 10003 after caching user info. MainActivity reacts to 10001 for the APK download result, to 10004, 10005 and 10007 by reloading user info, and it posts 10008 and 10009 from its activity result. MyFragment branches on 10003, 10008, 10011 and 10009, and the comments have to explain what each number means. I am putting the codes into one set of named constants in the common model package next to EventMessage, and every site will use those names. I am not keeping a local constant in each class, because then posters and subscribers could drift apart. The values themselves stay the same, so behaviour doesn't change. Comments that mention a code by number get reworded to use its name.

The home jobs test posts 10003 to simulate a project switch. It has to use REFRESH_USER_INFO so it stays tied to whatever MyFragment and the home screen actually listen for. Its assertions stay the same: P2 hides the message count and P1 shows it. I should still look for any other raw event codes in files I haven't touched yet.